The configuration request and the activities each read the app language through a helper that is being retired. The `langueCountry` parameter should come from the same locale the activities apply. The config loader should also stop depending on the environment-check class.

Today `ConfigManager` builds its request parameters by reading the country from `LocaleHelper.getLocale()`. `BaseActivity.attachBaseContext` uses the same helper to read and reapply the language. I am replacing that helper with `LocaleUtil`. Its `getDefaultLocale()` returns `Locale.getDefault()`, and its `applyLocale(Context, Locale)` sets that default and updates the resources configuration. After an activity applies a locale, the default the config request reads is therefore the same one. I am swapping only the call and the import, not adding a second lookup. The existing `TextUtils.isEmpty` guard still skips `langueCountry` when the locale has no country, and the value is still lowercased.

The background task also assigns `ConfigManager.loaded` from `EnvironmentChecker.check(...)`. I am dropping that call and its import, which leaves the try/catch empty. `loaded` is then no longer set in that task, so I still need to check every reader of `loaded` for a changed meaning. A test should pin that `langueCountry` equals the lowercased country of `Locale.getDefault()` and is absent when the country is empty.